Tapping a JPush notification for a web link (type 0) or a new-friend request (type 1) should open the right screen. Today the receiver starts those screens from its broadcast context, which Android can refuse, so the tap may crash the app instead of opening the page.

When a notification is opened, MyJPushReceiver parses the payload into MJPushBean and branches on getType(). For type 0 it calls WebViewWithUrlActivity.start(context, url), and for type 1 it calls context.startActivity with a plain Intent for NewFriendsActivity. The context here belongs to a BroadcastReceiver, not an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and without it Android can throw instead of opening the screen.

I could add the flag inside WebViewWithUrlActivity.start, but other callers probably pass an Activity, and forcing a new task on them would change how their back stack behaves. So I will build the Intent in the receiver instead, with the "urlStr" extra plus the flag. I still need to check that "urlStr" is the key the activity reads. The type 2 branch calls MainActivity.start(context, "newMsg"), and it probably needs the same treatment, so it needs a look too. A test should deliver type 0 and type 1 payloads to the receiver. It should then assert that the next started activity is the correct one, that FLAG_ACTIVITY_NEW_TASK is set, and that type 0 carries the URL.